When a sentence is scored, only the rounded overall score reaches the caller. The per-sentence upload needs the engine's fluency, integrity, accuracy and per-word details as well, so the text-reading records and result pages can show the full breakdown. Today those values are dropped.

Right now SentenceSpeechHelper parses the engine result, rounds `overall`, clamps it to 0–100 and hands only that int plus the record URL to `listener.onScore`. The rest of the result JSONObject is thrown away. The fragments that score sentences (one-bite, sentence train, sentence book, man-machine dialogue) now want to post the fluency, integrity, accuracy and details fields to the server. I could widen the `onScore` signature, but that would touch every listener implementation. The simpler route is to keep the last result object in a field and expose it through a getter. Callers read it inside `onScore`, and the result is assigned just before the listener fires.

There are edge cases. The field is set only after `overall` parses, so on the early-return or exception paths it keeps the previous result. It is also null before the first successful score. The request reads it with `optString` but calls it without a null check, so probably nothing goes wrong, because callers only read it inside a successful `onScore`.

A test should check that the getter returns the same object that produced the score, at the moment the listener is invoked.